The Swedish product types declare `additionalServices` as a plain `List<Parcelable>`, even though the shared product base promises a list of additional services. Callers end up with untyped entries and the overrides do not match the base contract. The list should carry the real add-on service type throughout, including when read back from a Parcel.

In OstSeLetter, `additionalServices` is overridden as `List<Parcelable>`. The sealed base OstSeProduct declares it abstract as `List<OstSeAdditionalService>`, so the override is wider than the contract it claims to fulfil. The CREATOR makes the same mistake: it builds an `ArrayList<Parcelable>` sized from the count it just read, then fills it with `readParcelable(...)!!`. Anything that filters or looks up services, such as `activeServices` or `selectAddon`, needs the concrete type. I narrow both the constructor property and the list the CREATOR builds to `OstSeAdditionalService`.

`readParcelable` infers its type from the list it is added to, so the read loop stays as it is. A count of 0 still produces an empty list. OstSePackage, OstSePostPaket and OstExtraSecureLetter make the same change. The base product classes also change visibility and rename some members, and call sites probably need a look. A test should round-trip an OstSeLetter through a Parcel with zero, one and several services. It should check that the entries come back as the same `OstSeAdditionalService` subtypes, in the same order.